Several local names in the ICS parser say nothing about what they hold, and some mislead. The list built from the last path segments is called `some`. In `findProperty`, the parameter is a bare `list` and the loop variable is `o`. The unescaped text is held in a variable named `die`. Anyone reading the parser has to work out what each one is. I want these renamed to say what they contain, with no change in behaviour. The same cleanup is happening in the theme, filter and calendar code.

The parser builds a short "last two" path label. When the list has more than two entries, it copies the entries from `index` to the end into a fresh `ArrayList`, using either indexed access or a list iterator. That list is named `some`. `findProperty` walks a `List` and returns the first `IcsProperty` whose `name` equals the given string exactly, or null if none does; its variables are `list` and `o`. The unescape routine ends by converting a `StringBuilder` into a string named `die`, then trims it. None of these names tell a reader what the value is, so every reader has to trace the code to find out.

I am only renaming: `some` becomes `lastParts`, `list` becomes `properties`, `o` becomes `candidate`, and `die` becomes `unescaped`. I will leave the control flow exactly as it is, including the `while (true)` loop with its break in `findProperty` and the RandomAccess branch. Rewriting those as streams or a `for` loop might read better, but it risks small changes in behaviour, and this pass is meant to be mechanical. The `"toString(...)"` message passed to `checkNotNullExpressionValue` stays as it is. It describes the expression, not the variable, so renaming does not affect it.

`findProperty` is public static, but renaming a Java parameter does not affect callers. The other locals are private to their methods. No test should need to change. The existing ones should still confirm three things: `findProperty` returns the first exact-case match or null, unescaping turns `\n` and `\N` into line breaks and trims the result, and the path label joins the last two segments with "/".